Unchecking the bookmark box on a stream card whose entry has no bookmark yet posts a bookmark create, together with a "BookmarkCreate" tracking event. That re-adds a bookmark the user just tried to remove and skews the bookmark analytics. Unchecking should never create a bookmark.

In the checkbox's onCheckedChanged, once the user is retrieved, the current condition is isChecked || streamEntry.getBookmark() == null. So an uncheck on an entry with a null bookmark falls into the create branch and posts BookmarkCreateEvent plus the create tracking event. This can probably happen when the box is unchecked before the entry's bookmark has been filled in, for example while a create is still pending. The existing comment even states this behaviour, so both the comment and the condition need to change.

I will have a check always create. An uncheck will post BookmarkRemoveEvent and the remove tracking event only when getBookmark() is non-null, and will post nothing otherwise. I am keeping the null guard on remove, because BookmarkRemoveEvent needs a real bookmark and must not be built with null. Dropping the uncheck with a null bookmark silently could leave a bookmark on the server if a create is in flight; whether that matters still needs a look. Tests should cover all four cases: checked with and without a bookmark both post a create, unchecked with a bookmark posts a remove, and unchecked without a bookmark posts no events at all.